The password form's minimum-length rule does nothing today. A new password shorter than the minimum is accepted with no error on its field. Because the rule is ignored, too-short passwords can be set through the form. The form should reject such a password and show the Czech "at least 8 characters" message on the field.

Right now MyApplication.onCreate initializes ActiveAndroid, builds the Config, and warms PicassoCache. Nothing tells Saripaar about our own MinValue annotation in callerex.sparta.tool.validation. Saripaar only checks annotations it knows about. Its built-in ones are known, but a custom annotation is probably skipped unless someone registers it. So the field marked with MinValue is likely never validated, and no error appears.

I'll register it once in onCreate with Validator.registerAnnotation(MinValue.class). The Application runs before any activity, so every Validator sees the rule, including under Robolectric. I could register it in the password activity instead, but that would run the call each time the activity is created. Doing it once at startup is simpler. I still need to confirm that MinValue is a proper Saripaar rule annotation with its rule class attached. A test should type a short password and assert that the field's error is "Heslo musí mít alespoň 8 znaků". It should also check that a valid password goes through.